Auto-translation sometimes caches the untranslated text when a translation attempt fails or returns nothing. Later requests then get that cached original text reported as a successful translation. Failed attempts should be retried, and cache hits should only be flagged as translated when they actually differ from the source.

Right now the result path stores resultText in sMemoryCache under cacheKey no matter what the translator returned. When translated is null or empty, resultText is probably just the clean source text, so the cache fills with a non-translation. The cache-hit path then calls callback.onResult(cached, true) unconditionally. That tells the caller a translation happened even when the cached value is identical to cleanText, and it stops a failed request from ever being retried.

I'll guard the put so that only a non-null, non-empty translated value is cached. On the hit path I'll compute the flag as !cached.equals(cleanText), which mirrors how actualTranslated is already computed on the fresh path. I'm still caching a translation that equals the source, because that result is legitimate and the flag now reports it correctly. Tests should check that a null or empty translation leaves no cache entry and a retry reaches the translator again. They should also check that a cached value equal to the source yields false and a differing one yields true.